Photo uploads on the guarantee screen tell the upload service which slot a photo belongs to by passing a bare number from 1 to 4. Other screens do the same with 1 to 5. A reader cannot tell what these numbers mean, and nothing ties them to the slot values the rest of the app uses. Slot identifiers should come from one named, shared source, so every screen stays consistent and mistakes are harder to make.

In this activity's upload loop, each item's four photos are checked in turn. When a status is STATUS_PHOTO_NOT_START, it is switched to STATUS_PHOTO_UPLOADING and then service.upload is called. Photos one and two go through CompressHelper first, while three and four are sent as the original files. The last argument is a bare 1, 2, 3 or 4. Sibling screens such as CreditQueryActivity, GuaranteeFragment, BuyCatMenFragment and SpouseFragment hardcode 1 through 5 the same way. The code that reads this argument back to find the slot probably keys on the same values, so every call site silently depends on a convention nobody has written down. I'm giving GuarantorBean named slot constants: FIRST, SECOND, THREE, FOUR and FIVE. I'm putting them there instead of on the service because the bean already holds the STATUS_PHOTO_* constants and the per-slot fields. The mixed naming (FIRST/SECOND next to THREE/FOUR) is unclear, but I'm keeping those names and using them consistently everywhere.

The constants must hold exactly 1 through 5, or uploads will land in the wrong slot. This screen only uses the first four slots, and I'm leaving compression and status handling alone. Every other upload call site needs the same replacement, and I still need to check whether the handler that receives results compares against literals and should switch to the constants too. A test should pin that each constant's value matches the old number. Ideally it also checks that an upload for each slot updates the matching status field.